The maintenance dialog shows its start and end times in 12-hour form with no AM/PM marker, so 2 PM and 2 AM look the same. Users can't tell when maintenance really begins or ends. The times should be unambiguous and read in 24-hour form.

In onViewCreated, UnderMaintenanceDialog formats startTime and endTime through DateUtils2.formatDate using the pattern "yyyy/MM/dd hh:mm". The "hh" token is the 12-hour clock field, and the pattern has no "a" marker. An afternoon window therefore shows the same as a morning one, and noon comes out as "12". Switching the hour token to "HH" gives 0–23 and makes the time exact. I could instead add an AM/PM marker, but that adds locale-dependent text. The slash-separated date pattern already reads like a fixed numeric style, so 24-hour fits it better.

Both strings feed the tw_maintenance_*_time_format resources as their single argument, so those resources stay as they are. A test should format a known afternoon timestamp, say 14:05, and a midnight one, and assert "14:05" and "00:05". Since formatDate's timezone handling is outside this method, the test should probably fix the default timezone.